Tapping a web link in a thread always sends the user out of the app to an external browser. Users want links to open in an in-app browser (Custom Tab), on by default, with a way to turn it off in settings. The tab should offer a "copy url" menu item that copies the page's current URL to the clipboard.

Right now BaseActivity.openUrl always calls startActivity with a plain ACTION_VIEW intent, so every link (showTitle, the report form, thread links) leaves the app. I want openUrl to check AppPreferences.isUseAppBrowser(). When it is on, it builds a CustomTabsIntent with a "copy url" menu item and launches it. When it is off, it keeps the plain ACTION_VIEW path. Both paths stay inside the existing ActivityNotFoundException handling. For copying I use a broadcast PendingIntent to ClipboardReceiver instead of an activity. The tab fills in its current URL as the intent data when it sends, so the receiver copies whatever page the user is on, which may not be the link they first tapped.

In the thread links test, the launched intent should still be ACTION_VIEW with the original data string. That is true because a Custom Tab is an ACTION_VIEW intent with extras. The test also pins the menu item: the first entry in EXTRA_MENU_ITEMS has the label_copy_url title. Sending its PendingIntent with a different URL, then idling, should leave that URL on the clipboard. A separate test makes SettingsTest's openPrefs and tap package-visible. It turns the preference off and checks that the report form opens without EXTRA_SESSION.